The call window constructors and the shared CallView fields have misleading names. A parameter called `fullScreen` is really the host flag, `listener` is the call state, `session` is a panel, and `listPanel` is the volume slider. Rename them to match what they hold, with no change in behaviour, so readers stop misreading the code.

In VideoWindow, the constructor takes a boolean named `fullScreen` and passes it to the CallView super constructor and to VideoUserPanel. Both of those treat that argument as `host`. The CallState argument is named `listener`, but CallView stores it as `state`. The panel found under "Panel.Session" is held in the `session` field. The slider found under "Volume" is held in a field called `listPanel`, even though it is an InstanceSlider used for per-user volume. AudioWindow mirrors the same confusion. VideoUserList calls its flag `enableDrop`, yet it passes that flag on as `host`. None of this is a bug, but the names invite wrong assumptions, for example that a full-screen mode exists.

I'm renaming rather than adding wrappers or comments, because the fix is purely lexical. The renames are `sessionPanel`, `volumeSlider`, `state` and `host`. CallView's protected fields change, so every subclass and every user of `callView.listPanel` has to follow: AudioWindow, VideoWindow and VideoUserPanel. I'll grep for remaining references. Behaviour must stay identical, so the existing tests plus a clean compile are enough to confirm it.